When the coupon usage view leaves the window, its coroutines keep running and can still touch views that are no longer attached. After the view is reset, the coupon detail bottom section stays hidden. Detaching should stop pending work, and resetting should bring every section back.

CouponUsageView implements CoroutineScope on a `job`. Its onDetachedFromWindow only calls super.onDetachedFromWindow() and then hide(), which per the comment also hands screen brightness back to the system. Anything launched in the scope, probably delays or animations driven by `delay`, keeps going after detach and may later change views or brightness on a view that is gone. I'm adding job.cancelChildren() before hide() instead of cancelling the job itself. A cancelled Job can't launch new coroutines, so a view that gets detached and reattached, as in a RecyclerView or a fragment transition, would then fail silently. cancelChildren stops the in-flight work but leaves the scope usable. I still need to check whether hide() itself launches anything in the scope, because cancelling first would not stop that.

Separately, the block that makes the spinner container, couponPhoto and cumulusCodeBarcodeView visible again doesn't include couponDetailBottomLayout. Something probably hides that layout, so I restore it in the same place. Tests should check that a pending delayed coroutine doesn't run after detach, that a launch after reattach still runs, and that couponDetailBottomLayout is visible after the reset.